Across the login, registration and payment screens, lookups of views by ID are wrapped in explicit casts such as (EditText) or (TextView). These casts are redundant now that the lookup is generic. They add noise and draw lint warnings. Clean them up everywhere with no change in behavior.

In EmailAccountRegistActivity's initView, every field is assigned by casting the result of findViewById: emailEditText and emailPswEditText to EditText, emailRegist to TextView, showPsw to ImageView, emailHolder to LinearLayout. With a compile SDK whose findViewById is declared generic, the return type is inferred from the assignment target. That makes the casts redundant. If the layout ever puts a different view type under one of those IDs, it still fails with a ClassCastException at runtime, at the same point as before. So nothing is gained or lost except clutter and the redundant-cast warnings.

The simplest fix is to drop the casts and let inference do the work. I am not adding a helper or a view-binding layer, because that would be a larger change than this cleanup needs. The same pattern needs fixing in the other activities, such as OVLoginActivity, and in the adapter ViewHolders that call view.findViewById. One case needs care: where a lookup's result is used directly in an expression instead of being assigned, such as findViewById(...).setOnClickListener(...), there is no target type to infer from. Those uses stay as they are. No new test is needed. The build compiling and the screens inflating as before is the check that matters.